The settings screen picks the user's avatar from the device's `interval` field, which is meant to be a timing value. Changing a device's interval can therefore change its picture, and vice versa. The avatar shown on the settings screen, in the device list and in the device operation list should come from a dedicated avatar value on the device.

Right now, when a device record exists, the settings fragment sets the name and number and then indexes `DeviceUtils.avatarResIds` with `dev.interval`, falling back to index 0 when it is zero or negative. It does this in two places: during view setup, and again when the user info refreshes. Overloading `interval` as an avatar index mixes two unrelated settings. The device list and operation adapters do the same thing. I want every one of these reads to use an `avatar` field on the device object instead. I'm keeping the `<=0 ? 0 : value` clamp as it is, and I'm updating the comments to match.

This depends on the device model carrying an `avatar` field that gets populated wherever devices are loaded and saved. That probably means the DB query and mapping code (possibly the `head_portrait` column) needs a look. Values above the array length still aren't guarded. A test should check that a device's avatar index, not its interval, decides the image, and that zero or negative values show the first avatar.